Requests sent through the shared Volley helper behave wrongly. The helper picks between a JSON object request and a JSON array request by looking at the request code instead of the object-or-array argument. It also ignores the HTTP method the caller passes. On top of that, every new helper instance throws away the shared request queue and builds a fresh one. Callers need the right request kind, sent with the method they ask for, on a single queue that lives for the whole app.

Today the constructor of VollyRequest assigns a new Volley.newRequestQueue(context) to the static mRequestQue on every call, using whatever context it is given. getRequestQueue, by its comment, builds a queue only when none exists and uses the application context. So each instance swaps the shared queue and may tie it to an activity context. Queued work can also end up split across several queues. I'll have the constructor fetch the queue through getRequestQueue(context) and give that to the ImageLoader. Then one lazily built queue serves everything, and the comment on mRequestQue should say so.

In addRequest, the switch tests requestType against JSON_OBJECT and JSON_ARRAY. requestType is really the request code passed through to the listeners, and arrayOrobject goes unused. So a call with request code 0 or 1 picks a request kind by accident, and any other code adds nothing at all. The switch should test arrayOrobject, and requestType keeps its role as the last constructor argument. The method parameter is never passed on either. I'll pass it as the first argument to both the object and the array request classes.

Those request classes take a trailing request code, so they are probably project classes, not the stock Volley ones. Whether they have constructors that accept a method needs a look. If they don't, they must gain one, which is likely why other files change too. A test should check three things: an object request with a POST method reaches the queue as POST, an array request is built when arrayOrobject is JSON_ARRAY whatever the request code, and two helper instances share the same queue.